The game-over panel code is hard to read because every libGDX type is written out with its full package path. Group, Actions, Interpolation, Touchable, Color, InputListener, InputEvent, Actor and Gdx are all spelled this way, inline. The ActorFactory calls already run very long, and the qualified names bury the positions, sizes and button names. This clean-up is part of a wider pass over the screen classes. The panel must behave exactly as it does now: same layout, same slide-in and slide-out animations, same button handling. Only readability should change.

Right now show() in GameOverScreen does everything with fully qualified names. It creates a new com.badlogic.gdx.scenes.scene2d.Group, stores it in MenuHost.table and adds it to GameScreen.uiStage. It then slides the group in from -designWidth using Actions.sequence with Actions.moveTo and Interpolation.pow2In. After that it adds the background image, the play, share, rate and exit1 images, and three score regions colored with Color.WHITE. Finally it attaches an InputListener whose touchDown hits the table and branches on actor names. The rate branch calls Gdx.net.openURI, and the later close path slides the panel out with Interpolation.pow2 and then runs a Runnable.

There is nothing wrong with what the code does. The problem is only that the package prefixes make single lines several hundred characters long. The geometry arguments are the part a maintainer actually needs to check, for example the 0.15-width squares at -0.25, 0 and +0.25. Those numbers are hard to pick out when each line ends in com.badlogic.gdx.scenes.scene2d.Touchable.enabled.

My plan is to add imports for Gdx, Color, Interpolation, Actor, Group, InputEvent, InputListener, Touchable and Actions, and to use the short names everywhere in the file. I could add a local helper to wrap the repeated ActorFactory calls instead, but that changes structure and risks moving a coordinate. Importing is purely textual, so every argument stays exactly where it is. Line wrapping is a separate question and can wait. GameScreen, BoardScreen and PauseScreen get the same treatment, so the screens end up consistent.

The main thing to check is name clashes. This file is in app.puzzle and already imports MainGame and MainMenuScreen from app.board. I need to confirm that no class in app.puzzle is called Group, Actor, Color or Actions. If one exists, the single-type import still wins over the same-package class, but a reader could easily misread which one is meant, so I should look. java.lang has no Color or Group, and Runnable stays unqualified as it already is. I will import only the types this file actually uses, so I don't leave unused imports behind. Gdx is referenced only in the rate branch, but it is still used and needs importing. Any comments about quirks stay untouched, such as the " gameoverui" name starting with a space, or the listener being active while the panel slides in. They describe behavior I am not changing.

No other call sites need to change, because method signatures, field types and static names stay the same. MenuHost.table is still a Group, and GameScreen.uiStage, overlay, scoreFont, placedBlocks and score are referenced the same way. GameScreen is switching its own field declarations to imported types in the same pass, and that does not affect how this file refers to them.

For verification, the first thing is that the project compiles with no unresolved or ambiguous types. Beyond that, a behavioral check would open the game-over panel and confirm three things. First, it slides in over one second and ends at (0, 0). Second, play, share, rate and exit1 are still found by hit() and handled by name, with rate opening the platform URL when one is provided. Third, the exit animation still moves to twice designWidth before its runnable fires. Since the change is only imports and names, any test that already exercises this panel should pass unchanged, and that is the property worth pinning down.